The plugin installer returns bare integers such as 32768, 32771 and 33024 as result codes, and compares plugin types against 0 and 1 without saying what those numbers mean. Anyone who reads or changes the installer has to guess which failure a code stands for, and nothing ties these values to the codes that the plugin manager hands to callers. I want every result code and plugin-type check in the installer to read as a named meaning, shared with the rest of the plugin framework. Callers must see exactly the same return values as today.

Today `PluginInstaller` signals every outcome through integer literals. The install routine returns 32771 when the summary, plugin id or install path is missing. It returns 32773 when external storage is unavailable, 32774 when the download file is absent, 32768 when unzipping succeeds and 32775 when it fails. An exception falls through to 33024, and an empty path or info gives 32769. The delete routine returns 32768 or 32776, and the two release routines always return 32768. The jar-loading paths skip anything whose `getIsApk()` is not 0, the APK branch checks for 1, and the dex directory is opened with mode 0. None of these numbers explains itself.

The problem is readability and consistency, not behaviour. The same codes travel out through `PluginManagerImpl.noticeEventMessage`. The type values are set in `PluginSummaryParser`, where 0 means jar, 1 means apk and 2 means html, and they are read again in `Plugin`. The lifecycle states 1 to 4 are switched on in `PluginLoader` and filtered in `PluginPool`. Each of these places repeats the literals, so a reader has to check them against each other by hand. I am moving the whole framework onto named constants at the same time: `PluginErrorCode` for results, `PluginConstants` for plugin types and visibility, and `PluginLifeState` for states. In this file that means importing `PluginErrorCode` and `PluginConstants` and replacing each literal with the matching name.

I could add private static finals inside `PluginInstaller`. I am not doing that, because the manager and the installer return the same codes to the same callers, and separate copies could drift apart. The entity package already holds the shared types these classes use, so putting the constants there gives one definition. For the dex directory I am using `Context.MODE_PRIVATE` rather than anything of our own, since the Android constant already names the 0 being passed.

The main risk is a constant whose value does not match the literal it replaces. The mapping has to be exact. `SUCCESS` must be 32768, `ERROR_INVALID_PATH` 32769, `ERROR_PLUGIN_INFO` 32771, `ERROR_NO_SDCARD` 32773, `ERROR_NO_INSTALL_FILE` 32774, `ERROR_UNZIP` 32775, `ERROR_DELETE_ZIP` 32776 and `ERROR_EXCEPTION` 33024. `PLUGIN_TYPE_JAR` must be 0 and `PLUGIN_TYPE_APK` 1. The jar checks must also keep their shape: the test stays "not equal to the jar type", so html plugins of type 2 are still kept out of the dex-loading paths and are not let in by mistake. The lifecycle switch in `PluginLoader` needs compile-time constants to build, so the state names there must be static final ints.

Beyond this file, the matching substitutions go into `PluginManagerImpl`, `PluginSummaryParser`, `Plugin`, `PluginPool` and `PluginLoader`. Other users of these codes probably exist and still need a look. That includes any client code that compares against raw numbers. It will keep working, since the values do not change, but it would read better if switched over too.

A test should pin the constant values to the old literals, so a later edit to a constant cannot quietly change what callers receive. It should also drive the installer's early exits and check the codes returned: null summary, empty id, empty install path, missing sdcard, missing file, unzip failure and success. Finally, it should confirm that a summary with type 2 still yields no jar class loader.